IdeaDetailFragment declares several local variables with a type named `y`. These variables hold the reactive chains for idea details, added colours, idea products, colour details and the two delete operations. It is unclear what `y` is, so it is hard to see what these values are or which operators they support. The same unclear type appears in neighbouring fragments and view models. These declarations should name the RxJava `Observable` type they actually hold, so the code reads clearly and type-checks against a known type. Nothing the screen does should change.

In IdeaDetailFragment, `subscribeToData` holds three intermediate values as `y`. `ideaDetails` comes from `viewModel.getIdeaDetails`, `addedColours` comes from `ideaRepository.getAddedColorsForIdea` with `subscribeOn`/`observeOn` applied, and `ideaProducts` comes from `viewModel.getIdeaProducts`. Each one then has `doOnNext`, `doOnError`, `doOnComplete` and `subscribe` called on it. The colour lookup in the product-open path also stores its chain as `y`, and so do both delete handlers. The colour lookup's value comes from `viewModel.colourRepository.getColorDetailsByColorId(colorId)`, and the delete handlers' values come from `io.reactivex.Observable.fromCallable(...)`, each followed by `subscribeOn` and `observeOn`. All of these are RxJava `Observable` chains, so the declared type should say so. It is unclear what `y` refers to, and leaving it there leaves these declarations hard to read.

The fix is to declare each of these locals as `io.reactivex.Observable`. This file already spells out every RxJava name in full: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.internal.functions.Functions`. I keep the fully qualified form so the declarations match and no import has to be added. I also keep the raw type rather than adding type arguments. The consumers attached downstream are raw, and the element types of the repository and view-model methods would each need checking. Using raw types keeps this purely a declaration cleanup with no change to generic signatures.

Behaviour must not change. The same producers are subscribed, with the same consumers, on the same schedulers: work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The delete paths still call `Integer.parseInt` on the stored id before `fromCallable` wraps the task. A non-numeric colour or product id therefore still throws `NumberFormatException` before any delete starts, and the colour lookup still runs only when `colorId` is not null. The `addedColoursUpdates` and `ideaProductUpdates` locals are declared as `io.reactivex.internal.operators.observable.h_2`, and that name is just as unclear. I leave them alone here. They probably deserve a separate look, because what they receive from `doOnNext` on a raw `Observable` needs checking.

Other places have to agree with this. The declared type only holds up if `getIdeaDetails`, `getIdeaProducts`, `getAddedColorsForIdea` and `getColorDetailsByColorId` hand back something assignable to `Observable`. The same cleanup is happening in other view models, such as `getVideoGuide`, `getStoreFilters`, `getWallTypes` and `getSubCollections`, which now return `Observable`, so these methods probably do too. I still need to confirm each signature. MyIdeasFragment, IdeaDeleteCallback and MyIdeasActionConsumer use the same pattern, with locals built from `fromCallable` on a `RepositoryTask` or from view-model calls, and they get the same treatment. MyIdeasActionConsumer calls `subscribeToData` and `refreshIdeaColours`. Its use of the fragment's `disposables` should keep working unchanged.

I considered inferring the type with `var`. Whether the project's language level allows it would need checking, and it would hide the type rather than name it, which defeats the goal of readability.

Tests should pin down that nothing moved. The project must build with these declarations. `subscribeToData` must still add three subscriptions to `disposables`. Opening a product with a colour UID must still trigger the colour-details lookup, and one without a UID must still do nothing. Deleting a colour or product must still run the task off the main thread and report back on it. A non-numeric id must still fail with `NumberFormatException` before any delete task is created.